The room components no longer compile against the reworked room context and base fragment API. Room-context values like the room notice and the seat-count LiveData, along with the component type, are now reached through accessor functions, not Kotlin properties. The bottom host component still uses the old property style. It needs to match the new API so the room screen builds and behaves as before.

The bottom host component reads `lantaRenContext?.roomNotice` when it opens the chat list. In `onDBEvent` it reads `lantaRenContext?.seatCountLiveData?.value` and adds `readAllEvent.count`. It also declares its type by overriding a `compType` property that returns `RoomCompType.COMP_BOTTOM`. The room context and the base fragment now expose these as functions: `getRoomNotice()`, `getSeatCountLiveData()` and `getCompType()`. The property accesses and the property override therefore no longer line up with the base. The seat, message and rank components are being moved the same way, to `getCompType()` overrides and calls like `getSeatsCount()`.

I'll keep this mechanical. Switch to the function calls and keep the null-safe chains, so the behaviour stays the same. A missing context still passes null to `ChatListActivity.start`, and the unread count still falls back to 0. I won't add a property wrapper in the component, because the sibling components call the functions directly. The `seatIcon` property override stays untouched. A test should confirm that `getCompType()` returns `COMP_BOTTOM`. It should also check that a `ReadAllEvent` yields the stored seat count plus the event count, and the event count alone when there is no context.